The double seek bar's time labels and thumb dragging are unreliable. When the selectable range is shorter in milliseconds than the track is wide in pixels, every thumb position shows the start time. Changing the start or end time after layout leaves the labels computed from the old range. Dragging a thumb quickly past an edge or toward the other thumb leaves it stranded short of the limit. Dragging the left thumb also stops the right thumb from following a second finger. Labels should reflect the current range at any scale, and thumbs should reach their limits.

Right now onLayout computes totalTime and timePerPixel once, as endTime minus startTime divided by the track width between leftBound and rightBound. Because it is integer division, any range smaller than the track width in pixels yields zero, so onDraw maps every position to startTime on the left and endTime on the right. Since it runs only at layout, setting new times afterwards has no effect. onDraw also casts the left offset to int before adding startTime, which can truncate large millisecond values.

I will compute the milliseconds per pixel inside onDraw as a double from the current startTime and endTime, and cast the products to long for leftTime and rightTemp. That fixes small ranges, since fractional rates survive, and picks up setter changes without a re-layout. I could make the onLayout field a double instead, but that still goes stale when the times change after layout, so computing at draw time is simpler. I leave the timePerPixel field and its logging in onLayout in place. Whether anything else reads it still needs a look. That integer division also still fails when the divisor is zero. In onDraw, a zero width gives a non-finite double rather than an exception, but onLayout would already have failed in that case.

The thumb movers only accept positions strictly inside a range and silently ignore the rest. A fast move event that jumps past the limit leaves the thumb where it was, often well short of 0 or the right slot. I will clamp instead. The left edge goes between 0 and rightX minus one thumb width. The right thumb goes between leftX plus one thumb width and viewWidth minus one thumb width. These bounds use the stored leftX and rightX, not the rects. The old checks compared against leftRect.right and rightRect.left, which are probably those same positions offset by the thumb geometry, so I should confirm the thumbs still keep at least one thumb width apart.

In the move handling, moveLeftThumb always returns true, so the early return of pointerDown after moving the left thumb means the right pointer is never processed in the same event. I will call it without returning, so both pressed pointers update.

Tests should check a range smaller than the track width. A thumb at mid-track should then show roughly the mid time, not startTime. Changing endTime after layout should change the labels. A move far beyond either edge should place the thumb exactly at the limit. A left move past the right thumb should stop one thumb width short. With two pointers down, a move should update both thumbs.